The page-change listeners in the ETC fare screens (easy mode, path list, path map) implement an opaquely named support-library interface and override methods called a and b. It is unclear which callback is which. They should read as ordinary ViewPager page-change listeners so maintainers can follow and safely edit them.

The easy-mode PageChangeListener implements cx from android.support.v4.view and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it sends an analytics event with the selected tab's title from activity.tabAdapter.titles. Judging by the signatures, these are the scrolled, selected and scroll-state callbacks of ViewPager.OnPageChangeListener. The activity already uses ViewPager directly, so I am switching the import to ViewPager and implementing ViewPager.OnPageChangeListener. I am renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are, and the empty callbacks stay empty.

The same rename has to happen in the pathlist PageChangeListener and the PathMapPageListener, whose onPageSelected calls activity.updateTitle. The overloaded a(int) and a(int, float, int) are easy to mix up, so I need to map them carefully. The titles[i] lookup still throws for an index beyond the titles array. A test should check that selecting page 0 and page 1 reports the matching title, and that the listener is actually called once registered on a real ViewPager.